The SDK's dialog and callback code is hard to read because of leftover noise. View lookups carry explicit casts that are no longer needed. Callback parameters have generic or misleading names such as `paramString`, `data1`/`data2`/`data3`, and the misspelled `isSteccess`. Anyone reading or implementing these callbacks has to work out what each argument means from comments. The parameters should have clear names that describe what they carry, and the redundant casts should go. Behaviour must stay exactly the same.

In `NameVarifyDialog.initView`, each `findViewById` result is cast to `EditText`, `ImageButton` or `TextView`. With the generic `findViewById` the return type is probably inferred from the field it is assigned to, so I can drop the casts. I should confirm the compile SDK supports that, since the same cleanup applies in `MobileLoginDialog`. The `onConfrimClickListener` parameter is spelled `isSteccess`, and its Javadoc repeats the typo. I'll rename both to `isSuccess`. Java parameter names are not part of the signature, so implementers elsewhere still compile. In the `getRealName` callback I'll rename `paramString` to `data`. Nothing else in that method changes: the success branch still logs the value, parses it with `Integer.valueOf`, and caches the age under the user id. A non-integer payload still throws `NumberFormatException`, exactly as the comment warns. This work is renaming only, not fixing that.

The same naming problem runs through the related files. `ChannelSDKLoginCallback` uses `data1`/`data2`/`data3` and a comment to map them to token, uid and extra. `HeSDKAccountHelper` then passes `data2, data1, data3` into `getUserInfoFromHei`, which expects uid first. Renaming to `token`, `uid`, `extra` makes that reordering obvious, and the explanatory comments can shrink. In `MobileLoginDialog`, the login callback's value becomes `resultData`, because it is the raw result rather than clearly a user id. No behaviour test is needed beyond confirming the build passes and that the argument order into `getUserInfoFromHei` is unchanged.